Fragments used as tabs inside a ViewPager can't tell when they actually become visible to the user. Pages get created ahead of time and kept alive, so content that should refresh when the user switches to a tab doesn't. Subclasses need a dependable way to react when their page is shown or hidden.

BaseFragment currently gives subclasses only click handling and title-bar setup. It has nothing that tracks visibility. A ViewPager-style adapter reports page switches through setUserVisibleHint, and that can arrive before the view exists. For the first page, the hint may already be true by the time the view gets built. That leaves two entry points. I am adding one overridable hook, onVisibilityChanged(currentVisibility, viewCreated). It is empty by default, so existing subclasses keep their behaviour.

setUserVisibleHint calls the super method and then the hook, with viewCreated taken from whether getView() is non-null. This lets subclasses skip view work on an early call. onViewCreated fires the hook once with true, true when getUserVisibleHint() is already set. That covers the initially selected page, which would otherwise never get a callback. Hooking onResume instead would fire for off-screen cached pages too. A test should check that the first tab gets exactly one visible callback once its view exists, and that switching tabs delivers both the hidden and the shown transitions.